The helper class in the chatting core's gcm package that handles Google Cloud Messaging registration is named GSMHelper. The name reads as the mobile network standard, not the push messaging service. Its instances in the activities and the sign-in fragment follow the same misspelling (gsmHelper, mGSMHelper), and so does its Robolectric test. Anyone reading or searching the code for GCM registration is misled. The class, its references and its test should be named for GCM. Registration, Play Services checks and token storage must behave exactly as before.

Today SplashActivity keeps a GSMHelper field. It builds the helper in onCreate, calls checkPlayServices from onResume, and calls registerInBackground when the network is available. WelcomeActivity, HomeActivity and SignInFrgament use the same class to call registerInBackground, but none of them calls checkPlayServices. The fragment also reads getRegistrationId to decide whether to register again once connectivity returns. Nothing is broken at runtime. The problem is only the name: the class sits in a package called gcm and registers for GCM, yet is spelled after GSM.

The clean fix is a straight rename of the type to GCMHelper, with each field renamed to match (gcmHelper, mGCMHelper). Adding a GCMHelper alias beside the old class, or keeping the old name with a comment, would leave two names for one thing. A partial rename would leave mismatched field names.

The method names checkPlayServices, registerInBackground and getRegistrationId stay as they are, so callers change only in the type and variable names. Because Java ties the public class name to its file, the helper's source file has to move. Its test moves too and becomes GCMHelperTest. I still need to grep the whole project, including manifests, Proguard rules and any reflection or string references, for leftover GSMHelper mentions. The test should keep pinning down the same behaviour under the new name. Play Services must report available. The token must start empty, then be stored under registration_id, begin with the package name, and be visible to a freshly built helper. Unregistration must clear it back to empty.